The key-choose list in the scene and device picker does not track the chosen entry properly. The selection is tied to a row's view, which gets reused while scrolling, rather than to the entry itself. The holder code also needs to line up with the current base holder API. Tapping an entry should select exactly that entry, keep the old row's position for a later reset, and keep the icon's checked look in step with the row.

Today the click handler compares selectedItem against baseItemViewHolder.itemView and stores that view as the selection. The comment says the comparison is by identity and that the list observer stores the list's own instance, so the selection must be the bound data item, not the row view. Recycled views make the view comparison wrong. I switch both the check and the assignment to baseItemViewHolder.item, so identity matches what the observer stores. The pendingPosition and selectedPosition handling stays the same. The holder's override of setSelectedState also has to follow the base method, which I take to be setChecked now. The override still forwards to super and mirrors the state onto iconView when it is present. Related files move the same way: getView2() becomes itemView, O0() becomes getDialog(), and showToastById drops the activity argument.

In bindData the code that cleared contentView's listener and clickability now targets itemView. That call runs right after itemView gets the holder as its click listener, so it would probably undo the row's click. I need to check this against the comment that says taps reach the whole row. A test should tap one row and then another and assert that only the tapped item is selected. It should check that the old row redraws unselected and that iconView.isSelected follows setChecked. It should also confirm that a row tap still reaches onClick after bindData.